The club picker screen has three misbehaviours. Typing several search terms in a row can let results from an older query overwrite those for the newest text. After the first club tap, the analytics event for club detail keeps sending that first club's name for every later tap. A click can also report a different club than the one drawn in the row if the list has shifted. Searches should show only current results, and events should name the club actually tapped.

Right now the query listener starts a fresh coroutine in viewLifecycleOwner.lifecycleScope for every non-empty text and never stops the earlier ones. Each one collects from getQueryClubStream with collectLatest and calls clubAdapter.submitData, so several collectors can push PagingData into the same adapter. A slow stale query can land last and win. I will keep a Job field for the search, cancel it before launching the next collector, and store the new launch there. collectLatest on its own does not help, because it only restarts within one flow, not across separate launches.

The analytics bug comes from assigning itemName = item.gClub.name when itemName is null. From then on itemName is never null, so every later event carries the first club's name. The comment says a name set earlier, such as "search" from openSearch, should be kept, and otherwise the club name should be used. So I compute a local eventName with itemName ?: item.gClub.name and leave the field untouched. itemId is still set from the tapped club.

In the adapter's bind, the click listener calls getItem(position) later, using the position captured at bind time. If the data changed in between, that can be a different row. Passing the item already bound to the row fixes this. It also probably stops the listener from making a paging access at click time.

Tests should cover three things. Two quick queries must leave only the second one's data in the adapter. Two taps on different clubs must log each club's own name, while a preset "search" name is still reported. A click must report the item shown in that row.